The download code logs through a xutils utility that is imported as `com.lidroid.xutils.util.c` and called as `c.b(...)`. That name says nothing and does not match the library's public logging API. The download path, including the real-URL resolver, should use the library's readable, documented logging entry point, so that the code builds against the standard xutils library and is easy to read and keep up.

Today `RealUrlResolver` imports `com.lidroid.xutils.util.c` and calls `c.b(...)` in three places. The first logs the resolved `location`. The second logs "location,未请求到" when no redirect comes back. The third logs the connection-exception message in the catch branch. It is unclear what `c.b` means. From how it is used, it seems to be a debug-level log. The proper xutils class for this is `LogUtils`, and its debug call is `LogUtils.d`. So I will swap the import and switch each call to `LogUtils.d` with the same message string. Logging should keep the same level and text.

Renaming inside the library's packaging would be the wrong fix. The same unclear names turn up across the download code: `FileUtils`, `DownloadHandler`, and `DownloadCallback`. `DownloadCallback` also extends `d<File>` and overrides `a()`, `b()`, and `a(h<File>)`. All of these need to move together to `LogUtils`, `RequestCallBack`, `ResponseInfo` and `HttpException`. Otherwise the build ends up with two conflicting names for one class. Other files probably still use `c` as well, and I will look for them. The Android `Log.e` calls stay as they are. A compile-level check is the main test. After that, a download run should still send message `what = 2` on the exception path and still log the location.